The profile edit screen does not build. Its dialogs, the Firebase sign-out and the photo preview zoom call short, unclear method names such as `b`, `c` and `a` on `AlertDialog.Builder`, on `FirebaseAuth` and on a photo-view helper. These do not match the libraries' public API. Every dialog in the screen should keep its current message, title, buttons and icon, sign-out should keep working, and the preview should stay zoomable and tappable. Separately, choosing a photo from the gallery checks for camera permission rather than storage permission. It should check storage.

The activity builds several alert dialogs in the same way. There is an edit-or-replace chooser for each of the six photo slots, three validation alerts in each of the two save paths, and an error alert in each save path for when the Parse save fails. Each one is written with calls whose names say nothing. On the builder, `b(int)` sets the message, `c(int)` sets the title, and `c(int, listener)` adds the main action. `a(int, listener)` adds the second action, `b(int, listener)` adds cancel, `a(int)` sets the logo icon and `a()` creates the dialog. On the created dialog, `alert.b(int)` sets the icon. Sign-out calls `FirebaseAuth.getInstance().b()`. The preview wraps its image view in `j.a.a.a.d_2`, then calls `k()` and `a(listener)` on it. None of these resolve against the real API, so the file cannot compile.

Guessing at member names will not work, because the same letter means different things depending on its arguments. `b` with one int is the message, but `b` with an int and a listener is the neutral button. `a` with one int is the icon, but `a()` with no arguments is create. I have to map each call by how it is used. The string-message case, `a(e.getMessage())`, is setMessage. The chooser's "edit photo" action becomes the positive button, "change photo" the negative, and cancel the neutral. This keeps the button order the user sees today. Validation and error alerts get a positive "Ok" with no listener, and their icon is set on the created dialog, as it is now. I am keeping each dialog inline as it is. Moving them into a shared helper would be tidier, but it would make this change harder to check one-for-one. The preview helper becomes `uk.co.senab.photoview.PhotoViewAttacher` with `update()` and `setOnDoubleTapListener`, so tapping the preview still closes it through the existing double-tap listener.

While going through the permission handling in the photo source flow, I found a real logic bug. In the `requestCode == 1` branch, which opens the gallery, the check is `hasPermissions(..., cameraPermission)`. A user who has granted camera access but not storage gets sent to the gallery without the permission it needs. A user with storage access but no camera access is pushed to the else branch, which sets `pendingRequestCode = GALLERY_REQUEST_CODE`. I still need to look at what that branch requests and how the grant is handled afterwards. I am changing the check to `storagePermission` so it matches what the gallery actually needs. The camera branch, which requests `cameraPermission` with code 14, stays as it is.

There are some cases to watch. Setting the icon on the builder in one place and on the dialog in another is fine, because both set the same logo. For the error alerts I must keep `setMessage` with a String, since the message comes from the exception and not from a resource. Behaviour after sign-out does not change. The intent to the wizard with NEW_TASK and CLEAR_TASK stays the same.

Other activities build dialogs with the same unclear calls, including the photo manager, the ad details screen and the inbox. They need the same treatment so the project compiles as a whole. I should search for any remaining uses of the photo-view helper's short names elsewhere too.

A test should check the gallery path. With storage permission granted and camera denied, it should launch the gallery directly. With storage denied, it should take the pending-request path. For the dialogs, an instrumented test could trigger save with no photos and confirm a dialog appears with the app name as title, the "add a picture" message and an Ok button. It could also open a filled slot and confirm all three chooser buttons appear in positive, negative and neutral order.